The mix-song record type and its registry interface now live under new names in the changes package. The song manager still builds and registers itself using the old beatgraph types, so it no longer matches the record base class. It has to follow the move so the module compiles and songs keep working.

Right now the manager imports MixSong and MixSongRegistry. It hands MixSong::new to PageStore as the record factory, then casts itself to MixSongRegistry and stores the result in MixSongBase.registry. MixSongBase now declares that field as EntryQuery, and the base class, the comparator and the pivot comparator all cast records to MixEntry. So the factory has to produce MixEntry instances, and the registry cast has to target EntryQuery. Otherwise the field assignment does not compile, and the casts elsewhere would fail at runtime.

I keep the cast instead of retyping the field to the manager class, because the base class calls only release through that field and reaches the sorter through MixSongManager directly. As the constructor comment says, the cast still throws unless the concrete store implements EntryQuery. I need to check which subclass does. A test should construct a manager and confirm two things: MixSongBase.registry then refers to it, and records from the factory are MixEntry instances.